The audio match room title view still uses the old dialog helper package for its exit confirmation. The project is moving dialogs to the new dialog module. This view should follow, so its confirmation keeps the audio match scene styling and does not depend on the retiring helper.

Right now AudioMatchRoomTitleView builds its "can exit" confirmation with DialogBuilder from com.talvavia.solsavio.helper.dialog. It tags the dialog with DialogStyle.Scene.audio_match and passes a DialogBuilder.ConfirmListener whose onSure handles the exit. The dialog code has moved to app.dialog6. There the scene and style enums are folded into EnterMode, and the seat view is being switched to EnterMode.audio_match in the same pass. So I switch both imports and pass EnterMode.audio_match to setScene. Content, button texts and callback stay as they are. I keep calling setScene and don't switch to setStyle, because this view uses scene and the seat view uses style. I still need to check that the new DialogBuilder exposes setScene taking an EnterMode, and that it keeps a nested ConfirmListener with onSure.

The other call sites, such as the seat view, the friend list and the video views, move at the same time. Files that still import DialogHelper or BaseDialog from the old package need a look to confirm those classes still exist. Anything that checks the old DialogStyle values probably needs updating too. A test should confirm that the exit prompt shows the localized texts, carries the audio_match mode, and still exits only on confirm.